The Koin view-model providers, starting with the one that builds AccountListViewModel for a caller-supplied Account, are typed against the unclear types vk.b_2 and tk.a_2 instead of Koin's own Scope and DefinitionParameters. They are hard to read and probably won't fit Koin's viewModel definitions cleanly. Each provider should be typed against Koin's types, with the same construction behaviour.

Right now AccountViewModelProvider extends a raw Lambda, implements Function2 over vk.b_2 and tk.a_2, and looks up the AccountsRepository through viewModel.b(null, kclass, null). The names say nothing, and the argument order of b is unclear. I'll type the receiver as org.koin.core.scope.Scope and the holder as org.koin.core.parameter.DefinitionParameters. Lambda gets the AccountListViewModel type argument. The lookup becomes Scope.get with the class first and null qualifier and parameters after, which is Koin's own call shape, not a wrapper. The behaviour stays the same: the first parameter is still cast to Account before the repository is requested, and the null-parameter checks stay.

The same retyping has to go through every sibling provider: the accounts, dependents, dependent editor and profile ones. Left-to-right dependency order and the casts stay as they are. The index accessor on the holder stays parametersHolder.a(0), and I still need to check that it resolves against DefinitionParameters. A test should build AccountListViewModel from a scope holding an AccountsRepository with an Account at index 0. It should also confirm that a non-Account first parameter still throws ClassCastException.